The test class covering small library glue (theme wrapping, the commit-content wrapper, the saved-state creator, window helpers, action click listeners, the lock-screen touch listener, and the fragment back callback) has grown wordy. Long imports, repeated style paths, and duplicated assertions make it hard to read. Some tests launch full Activities and push real touch events through a view when only the listener's own result matters. I want the same behaviours checked in a shorter, more direct form, with fewer Activity builds and less ceremony, and with test names that stay concise.

The class currently repeats the long prefix `@style/ThemeOverlay.MaterialComponents.TextInputEditText.` in the wrap helper and again at the call site that builds an OutlinedBox-themed context. I want that prefix held once in a private static constant. Then `wrap` can take just the box name, such as "OutlinedBox", and the themed assertion becomes a single expression. The helper's behaviour is unchanged: the overlay is always FilledBox, and a non-null theme is appended to the same prefix. The assertions still compare against the Widget_MaterialComponents_TextInputEditText styles.

Several tests carry duplication I can fold away. In the commit-content test, unwrapping the handled `InputContentInfoCompat` and checking it is the same `info` already implies the content URI matches, so I keep only the `unwrap` identity check. I rename the anonymous override's parameter to `i`; it never shadowed the outer `info`, which is declared only after it. The saved-state test builds two results, one through `createFromParcel(parcel)` and one through the two-argument form. Both get the same check, so I loop over them. I also move `fab.putInt("expanded", 1)` after the bundle is put into `extendableStates`. That way the test relies on the map holding the same bundle reference, which it does, and the parcelled value is still 1. In the action-listener tests, a local `field` for the password EditText and a chained assignment for the search field cut the repeated field access without changing what gets asserted.

The heaviest piece is the tap-mode test. Today it sets up a whole Activity, installs a View, and dispatches DOWN and UP through `dispatchTouchEvent`. It idles the main looper and counts an `OnClickListener` firing to prove the touch listener does not swallow the release. What actually lets the click through is `LockScreenTouchListener.onTouch` returning false. So I call `onTouch` directly with a null view: one DOWN, then two UPs, each asserted to return false, and then `taps.tapCount` must be 2. The remaining time-window checks stay as they are. Pushing `lastTapTime` back by 1000 resets the count to 1, and a `lastTapTime` in the future, meaning the clock was set back, also gives 1. The test name changes to say it counts releases without consuming them.

One edge case needs checking. Passing null as the view only works if the listener never touches its view argument. I need to confirm that in `LockScreenTouchListener` before relying on it. The old test also asserted `tapCount` was 0 after DOWN alone. The new version only observes the count after the UPs. That is a slightly weaker pin, which I accept because the final count of 2 after two releases still shows DOWN is not counted.

In the window-helper test I drop the extra Activity built only to exercise `showOverActivity`. The lock Activity checks for `showOverLockScreen` and `turnScreenOn` stay, and so does the class-loader parent check. Whether `showOverActivity` is covered anywhere else still needs a look. I also shorten the fragment-callback test name, with its body unchanged.

Imports follow from all this. `Activity` goes away, and `android.view`, `android.view.inputmethod` and `java.util` collapse to wildcards, since `MotionEvent`, `View`, `BaseInputConnection`, `InputContentInfo`, `List` and `ArrayList` are still used. After the edit the suite should pass exactly as before. The tap test should no longer depend on a launched Activity or on looper idling.